On the rebate (省钱卡) list page, the title bar's back arrow and the content below it are not pinned by any test. The arrow could overlap the list or stop closing the page unnoticed. Tests should check that the bar sits in one row above the list and that tapping the arrow closes the page.

The rebate test in CardsJobsTest already opens AppRebateListActivity as player3, taps the history title and checks the history screen. Later it logs in as player2 and taps mBtnGet, waiting for the toast "请先开通省钱卡". Nothing checks the page's own title bar. A layout that stacks the bar wrongly, or an arrow that ignores taps, would pass today. That matters because other pages in the app are probably getting similar checks on their tappable icons.

I'll add two assertions and no new test. The first, right after tapping the history title, says page.leftIcon's bottom equals the top of R.id.layout_frame. That pins the bar as a single row with the list directly beneath, not overlapping it. The second, at the end, taps leftIcon through onScreen, so the arrow must really be laid out and visible, then asserts page.isFinishing(). leftIcon may need to be reachable from the test, which still needs a look.